The region state detail screen has no list of the warnings for the chosen region. Users who open a watched region should see each active warning as its own row, in the same way the other list screens show their rows.

RegionStateDetailConstants currently holds the screen's tag, states and toolbar parameters, but nothing the list needs. The new RegionStateListFragment, a BaseListFragment, asks for a viewHolderMap. It also tags its FIND_REGION_STATE request and checks the tag that comes back in onResult. So the constants object has to supply a tag string, a view type, and a map from view type to layout and holder class. I follow the pattern of LocateMemberConfig and InformationListConfig. That means a single view type 0, keyed by the "VIEW_HOLDER_KEY_LAYOUT" and "VIEW_HOLDER_KEY_CLASS" strings, with LayoutRes.region_state_detail_region_state_view_holder as the layout and _RsD_Warn as the class. I use these keys because the base list probably reads them.

For the tag I take ScreenId.REGION_STATE_DETAIL_LIST_ITEM.name, so the list's results stay apart from the screen's own. I keep the values in the existing object instead of a separate config object. I still need to check that this ScreenId entry and the layout resource exist. A test should check two things: the view-type-0 entry maps to that layout and to _RsD_Warn, and listItemName is the tag the fragment filters results on.